The test screen helpers space their taps so the app doesn't drop a second tap within a second. Today two places each carry their own copy of the same wait, click and stamp logic: the general view tap and the list-row tap. Each copy has its own 1050 ms margin. They should share one definition, so the spacing rule can't drift between them and is easier to read and change.

Right now `tap` sleeps until 1050 ms have passed since `lastTap`, calls `performClick` on the view found by id, and records the current time in `lastTap`. The row-tapping helper does the same thing with `lastRowTap` and the adapter position's itemView. The two blocks are identical apart from which timestamp they use and what they click. If someone tunes the margin in one, the other will quietly fall behind. I'll pull this into a private helper that takes the previous timestamp and a lambda for the click, sleeps the remaining time (clamped at zero), runs the lambda, and returns the time after the click. Each caller then assigns the result back to its own field. I prefer this to a shared mutable field because the two timestamps stay separate: a row tap still shouldn't delay a button tap, and the reverse holds too.

Behaviour has to stay exactly the same. The order is still sleep, click, stamp. `tap` still idles the main looper afterwards. The `!!` on the view holder lookup still throws inside the lambda, before the timestamp is written, as it does today. The existing screen tests that go through both paths should pass unchanged. That is the check that nothing shifted.